The playlist detail adapter no longer builds. The detail fragment, the playlist bean, the media store helper and the playback classes it uses have been reworked, but the adapter still calls them by their old names. The playlist detail screen must compile and behave as before. Selection mode and the action bar count, long-press, removing an entry, the queue hints, the lossless and bitrate badges, the playing-bar animation and the resume position handed to the video player should all stay unchanged. The result of this work should be a working build with no change users can see.

The adapter is a bridge between the playlist detail screen and several collaborators that have all been reshaped. It casts its update and selection listeners to PlaylistDetailFragment and calls onChange and onSelectionChanged. It reads isMusic, bitRate, dbBeanEx and seenTime from VideoPlayListBean. It imports MediaStore2 from app.media and releases playback through PlayerController. It also sets stopped on the bar view. None of those names exist any more, so the job is a pure re-pointing with no change in behaviour.

The fragment is now PlayListDetailFragment in app.music.ui. Its refresh callback is refreshAdapter, and the action-bar update is updateActionBar(selectMode, count). I keep every call site on the same arguments: 0 after a reset, and selectedPaths.size() after select, deselect and clearSelection. The cast to reach toolbar for removeVideos and showHintPopup only changes its type. MediaStore2 now lives in app.storage, and the adapter still sets currentPlayListId on it. The PlayerController import goes away. Releasing the old player becomes PlaybackManager.getInstance().releasePlayer(), and it stays guarded by playList.fileCount > 0.

Two spots need more care than a rename. First, the fragment no longer exposes currentPlayList through a setter path. I now record the active list by assigning PlayListManager's currentListId from the fragment's playList.id. I should check that the old setCurrentPlayList did nothing beyond storing the list. If it also notified listeners or persisted state, a bare field write would quietly drop that. Second, the bar view's flag is now paused instead of stopped. I need to confirm that start() clears paused and that a paused bar renders the same idle state as a stopped one did. Otherwise the equaliser bar on a non-playing current item could look wrong.

The bean renames are mechanical, but the badge logic depends on them. The rate view hides when bitrate is below 320 or the file is lossless, and the type view shows only for lossless files. The song-versus-video string choice in resStr and the music-versus-video properties dialog both now key on isAudio. The header placeholder branch also reads isAudio. I keep the comparisons exactly as they are.

For the video path, I deliberately keep the intent extra keys "dbBeanEx" and "seenTime". Only the values now come from exInfo and lastPosition, because PlayerActivity probably still reads those keys, and renaming them would break the resume handoff. The resume rule stays the same: the position is passed only when it is above 0 and below duration minus 5000. The play list is still passed as a fresh ArrayList copy. Launching goes through FileExplorerActivity.startPlayerIntent with request code 0 instead of startActivityFromFragment. I should check that it still starts the activity for a result from the fragment.

A test should pin down the following. After select and clearSelection, updateActionBar receives the right counts. Removing an entry calls refreshAdapter. startPlayback sets currentListId to the fragment's list id. The seenTime extra is present for lastPosition 1000 with duration 60000, and absent for 56000 with 60000 or for 0. releasePlayer is called only when fileCount is positive. Another test should check that a lossless file shows the type badge while the rate badge stays hidden.